The extra-functions settings fragment, like several other settings screens, refers to lazy values, function callbacks, Kotlin class handles and flows through short names that are hard to read, such as `mc.d`, `yc.l_2` and `md.u_2`. Someone reading the view-model setup, the code-input dialog or the rewards status pipeline cannot tell what these types are. Those references should use the familiar Kotlin standard library and coroutines names, so the code can be understood and maintained. Behaviour must stay exactly the same: the view model still loads lazily, the dialog still appears only while the row is collapsed, and the status rows still update the same way.

The fragment's constructor wraps the producer for the view-model store owner by calling `a6.k_2.Q` and stores the result in a variable of type `mc.d`. That one `ownerLazy` is shared by the store, extras and factory providers, which `o1_2.H` receives together with `y.a(SettingsExtraFunctionsViewModel.class)`. `showInputDialog` takes its confirm and unlock callbacks as `yc.l_2` and `yc.a_2`. In the status wiring, the repository flows are typed `md.d<Boolean>`. The rewards status is built with `new md.u_2(enableRewards, enableRewardsOverride, rewardsMapper)`.

These names fit what they do. One creates a lazy, one turns a Java class into a Kotlin class handle, one is a one-argument callback, one a no-argument callback, one a flow, and one combines two flows through a mapper. The problem is only that the names are unclear. I want to replace each with its standard library name: `Lazy`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Function1`, `Function0`, `Flow` and `FlowKt.combine`. Another option is to keep the short types and add comments beside every use. That adds noise and the unclear types remain, so calling the library names directly is better. The constructor comment about the shared `ownerLazy`, and the comments on the status wiring, still describe the code correctly and stay as they are.

The step that needs the most care is the rewards status. `FlowKt.combine` must get the enable flow first and the override flow second, which matches the existing comment and the location radius status. `RewardsStatusMapper` is passed as the transform, so I need to check that it is a valid two-value combine transform that returns a result. I also want to confirm that `md.u_2` behaved like a plain combine, with the same emission and conflation. The location radius status still goes through `nd.j_2`, and I leave it alone for now. For the lazies, the other screens have used both `a6.k_2.Q` and `a6.k_2.R`, and all of them now become `LazyKt.lazy`. I should check that neither chose a thread-safety mode other than the default before treating them the same.

Other files need the same treatment. `SettingsMyVehicleFragment` and `SettingsMapviewFragment` use the same owner-lazy and class-handle pattern, and `ProHomeActivity` builds its view model from producers that read the activity directly. They also have provider classes that extend `zc.k_2` and implement `yc.a_2`, which become `Lambda` and `Function0`. Their `zc.j_2.g` and `zc.j_2.h` calls become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same message strings. `ProHomeActivity` and `SettingsMyVehicleFragment` also hold dialog fields typed `h_2`, which become `Lazy`. Every caller of `showInputDialog` has to pass objects that implement `Function1` and `Function0`, and I still need to check where those callbacks are built. The provider classes passed to `LazyKt.lazy` and to `o1_2.H` must implement `Function0`.

I need to keep the import changes tidy. The fragment no longer needs `zc.y`. It needs `Lazy`, `LazyKt`, `Function0`, `Function1`, `Reflection`, `Flow` and `FlowKt`. The code should compile cleanly, with no leftover references to the old short types in the files I touch.

For tests, I want to pin down the rewards status. For each combination of enable and override values, it should emit what `RewardsStatusMapper` produces, with the arguments in the right order. A second check is that the view model is not created until `getViewModel` is first called. A third is that `showInputDialog` does nothing when the layout is not collapsed. A simple instrumented run of the settings screen should also show the rows rendering and switching as before.